A single drag across the image gallery currently skips through many images instead of one, so it is impossible to advance just one picture by swiping. Each scroll gesture should advance the gallery by exactly one image, the same as other advancing gestures.

In GalleryGestureListener, onScroll calls ImageGallery.showNextImage(gallery) every time it is invoked. GestureDetector fires onScroll repeatedly while a finger moves, once per move event after the touch slop is passed. So one drag produces a burst of calls, and the gallery jumps ahead by however many events came in. The comment says "any scroll also advances by one image", but in practice it advances once per event, not once per gesture.

I need to tell which gesture a scroll event belongs to. MotionEvent.getDownTime() stays the same for every event in a gesture and changes with each new touch. I plan to keep the down time of the last gesture that advanced the gallery in a field, starting at -1L so the first scroll always counts. I advance only when e2's down time is different, then store it. This avoids a reset hook in onDown and does not rely on e1, which can be null on some platforms. Two separate drags have different down times, so each still advances once. The method still returns true on every call, so consuming the event does not change. A test should send several move events that share a down time and check for exactly one advance, then send a new gesture and check for a second advance.